The GameScreen field that holds the QuestTracker is called `statusBar`. It is not a status bar. It holds the plot state, a counter, dialog activity and similar story data. Every reader of that field, including AuraEffect and its level choosers, has to translate "status bar kind" into "plot state" in their head, and the comments repeat the wrong picture. The field should be renamed so its name says what it holds, and the names and comments at each use should follow. Gameplay, save data and test outcomes must not change.

Today AuraEffect picks its effect level in six chooser methods, group A through F. Each one copies `game.statusBar` into a local called `bar` and switches on `bar.state`. Group E also reads `bar.counter` for state 11: below 5 gives level 2, and 5 or more gives level 3. The class Javadoc says "status bar's kind" and the chooser Javadoc says "status bar kinds". What these methods actually read is QuestTracker's plot state, which GameScreen saves and loads as a short. The misleading name comes from the field itself, so fixing the comments alone would leave every call site still reading `statusBar`.

I'll rename the GameScreen field to `quest` rather than something longer like `questTracker`. It is short and reads naturally at sites like `game.quest.state` and `game.quest.active`. In AuraEffect the local becomes `quest` to match, and the docs talk about plot states. The state-11 comment now says "State 11" instead of "Kind 11". The case values, the counter threshold of 5 and the resulting levels all stay as they are. The mapping tables are untouched, and only the names change.

Because the field is public, every reader has to move with it. That includes Enemy.remove, Boss, ShopMenu's blink-frame bobbing, QuestTracker's own `game.statusBar.setActive(true)`, the Phone test helper and EndingTest. Other places probably reference the field too, so I'll let the compiler find any I miss. While I'm in GameScreen I'll also rename `getState()` to `getMenu()`. It returns the GameMenuCanvas, not any state, and with `quest.state` around the old name would be even more confusing. ShopMenu's calls need updating for that. Comments in Enemy that say "status bar" should say "quest tracker" instead.

No behaviour changes, so the existing tests are the check. EndingTest should still drive the plot from state 32 through the last boss and the closing dialog to state 35, and then back to the main menu. Save and load still write and read `quest.state` in the same order and width, so old saves should load unchanged. A clean build with no remaining `statusBar` or `getState()` references confirms the rename is complete.